The driving-type selection screen fills its list from a background network thread. It changes the list behind the adapter while the UI may be reading it, which can crash the screen or show stale rows. The list should only change on the main thread. The HTTP client's connections should also be released once each request finishes.

Right now the worker thread parses the coachDrivingTypeList JSON array and calls coachDrivingTypeList.add for each entry, directly on the list that backs myadapter. Only afterwards does it send LODING_CITY_SUCCESS to the handler, which calls notifyDataSetChanged. So the adapter's data changes off the UI thread before the adapter is told about it. That is a race with any layout or scroll, and Android's ListView probably complains when the count changes without notification. I'll parse into a local ArrayList, attach it as msg.obj, and do the addAll in the handler just before notifyDataSetChanged. I could use runOnUiThread instead, but the existing handler and message path already give one message per request, sent from finally. Carrying the data in the message fits that. The handler must not read msg.obj when the message is an error.

The finally block is also the right place to call httpclient.getConnectionManager().shutdown(), so connections are freed on success, error and exception. I put it after sendMessage so the message is queued first. A test should check that the list stays untouched until the success message is handled, and that the error paths leave it unchanged.